The brand-list screens for cameras, HDMI switches, home theaters, sound bars and the other device types use names that mislead readers. The method that builds the brand adapter and wires up the list is called checkFirebaseDatabase, yet it never touches Firebase. It only shows a hard-coded list of brands. Local names such as prefs11, txtAdded and, on one screen, getTitle and string also hide what they hold. These screens should read clearly and alike, with names that say what each thing is, and with no change in behaviour. That makes later edits and reviews less error-prone.

In onCreate, RemoteCameraList reads the "nmmber" boolean from the "IrC" shared preferences into haveIR, with false as the default. It then calls AdsIntersitial, fills remote with Word entries for each brand, and finally calls checkFirebaseDatabase. That method creates a WordAdapter over remote with R.layout.remote_list_item and sets up the list. The click handler reads the brand from the tapped row's txt_pdt_name TextView into txtAdded. Depending on haveIR and adNumber, it passes that value to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or it starts LocalPowerActivity directly with "STRING_I_NEED" and "Camera" as extras.

The problem is only one of naming. checkFirebaseDatabase sounds like a remote lookup, but it only binds a local list. Someone reading onCreate could fairly expect network work or an async callback there. txtAdded sounds like text that was appended, when it is really the brand the user picked. prefs11 carries a number that means nothing. The sibling screens have the same names, and RemoteSoundBarList uses its own variants, restoredIRStatus, getTitle and string. So the same idea goes by different names from screen to screen.

I'll rename the method to showBrandList, the preferences local to prefs, and the picked value to brand. In the sound bar screen the TextView local becomes textView, to match the rest. I could instead move the shared adapter and click routing into a common base class, since the screens clearly repeat each other. But that would change structure and risk behaviour when I only want readability, so a plain rename across every list screen is the smaller, reviewable step. The preference file name "IrC" and the key "nmmber" stay exactly as they are. They are stored data, and renaming them would silently reset every user's saved IR flag to false. The intent extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" also stay, because LocalPowerActivity probably reads them by those exact strings.

I need to check that nothing outside each class calls checkFirebaseDatabase. It is private, so the compiler will catch any missed caller inside the file. Each screen needs the rename applied consistently: both haveIR branches and every case that passes the brand on. The existing comments about call order still hold after the rename. haveIR has to be read before AdsIntersitial, and remote has to be filled before showBrandList. I should also search the other list screens that aren't covered yet, so that none of them keeps the old method name and the screens stay uniform.

Behaviour should not change at all, so a test should pin down the results, not the names. Tapping a brand, including after the search filter has narrowed the list, must still deliver that row's text under "STRING_I_NEED", with the right device string such as "Camera". A test should run this with haveIR both true and false and adNumber set to 3 so no ad helper is involved. A further check should confirm that a saved "nmmber" value of true is still read back as true after the upgrade.